The main screen's page-change listener implements an interface called `ac` with a single method `a(int)`, a form the standard support-library `ViewPager` does not offer, so it cannot be attached as a normal page-change listener. The detail screen's listener has the same problem. Swiping between the all, deals and haitao pages should check the matching tab, reset the query params, refresh the sort title shown in the action bar, and set the sliding menu's touch mode, just as tapping a tab does. An index outside 0–2 should change nothing.

Today `TabPageChangeListener` holds a `MainActivity` and switches on the page index inside `a(int)`. For pages 0, 1 and 2 it checks the matching tab button, clears `params`, puts `category` and `sort`, and calls the static `MainActivity.reloadSorts(mainActivity)`. It then sets the sliding menu's touch mode above, to 1 for page 0 and 0 for pages 1 and 2. Any other index falls to `default` and does nothing. The interface name `ac` is unclear, and nothing about it matches the public `ViewPager.OnPageChangeListener` contract, so I am moving to that contract directly.

Implementing `ViewPager.OnPageChangeListener` means renaming `a` to `onPageSelected` and adding `onPageScrolled` and `onPageScrollStateChanged`. I leave those two empty because the listener only cares about the settled page. I keep the switch body exactly as it is, with the same params and touch modes per case. The only other change is to call `showSortTitle()` on the activity instance instead of the static `reloadSorts` helper. `TabCheckedChangeListener` makes the same call in its three cases, so I change it the same way to keep the swipe and tap paths identical. `MainActivity`'s `pageChangeListener` field changes to the `ViewPager.OnPageChangeListener` type, and its `ac` import is dropped. `DetailPageListener` gets the same interface move. Other callers of the old static helpers on `MainActivity` probably need the same treatment and still need a look.

A test should build `MainActivity` and confirm the sliding menu and the `vPager` view exist. It should also check that selecting pages 0, 1 and 2 checks the right tab and sets touch mode 1 or 0 as expected, and that an index outside that range leaves the state unchanged.